RxNetInterceptor keeps the URL of the most recent request in an instance field that nothing reads. Since one interceptor serves many concurrent requests, that shared mutable state is misleading and pointless. The interceptor should keep no per-request state, while caching behaviour stays unchanged.

Right now intercept() takes chain.request(), writes request.url() into the private field url, and then proceeds and reads the Cache-Time header. The field is set on every call, and nothing in the class reads it afterwards. An OkHttp interceptor instance is usually shared by every call on the client, so the field would only hold whichever request happened to write last. Any future reader could easily be confused by that. Making it volatile or synchronizing would not fix anything, because the real problem is that the state should not exist. The URL is already at hand through the local request within each call.

I'll delete the field, the assignment and its comment, and the HttpUrl import that only the field needs. This is probably safe because the field is private, but I still need to check that no reflection or subclass expects it. The proceed call and the Cache-Time handling stay the same. A test only needs to confirm that responses still get the same cache headers when Cache-Time is present and when it is absent.